The catalog type is still called `QuestionCatalog2`. The trailing digit says nothing about its role and makes the code harder to read and navigate. It should carry a descriptive name everywhere it is used, including in the delete-catalog action. Behaviour must not change.

In `DeleteCatalogAction` the type shows up as local declarations and casts. One place is the loop that casts each selected element and hands it to `owner.listModel.removeCatalog`. The other is the validation loop that casts each element, reads `getCatalogCode()` and gathers the distinct names into a Vector. Nothing here depends on the name itself, so renaming the declarations and casts to `QuestionCatalogModel` is purely mechanical. The selection disable/enable calls and the German messages stay exactly as they are.

Because the type is public and widely referenced, I rename the class itself rather than add a subclass or alias, which would leave two names alive. Every user has to follow: wizards, panels, block types, the `QuestionBlockType` enum's class literal, static calls like `getDefaultLayout`, and overriding signatures such as `createEditor` and `onCatalogChanged`. A missed spot simply fails to compile. Any remaining reflective or string uses of the old name still need a search. The existing behaviour for deleting and duplicating catalogs should keep passing unchanged.